On the order screen, the cancel-order action in the toolbar menu should appear exactly when the order is unpaid. Today it breaks or stays hidden if the order details arrive before the options menu exists. It should be correct whatever the timing.

The method that fills in the order details shows the cancelOrder item when getOrderStatus() is 0, and it calls menu.findItem without checking. It assumes onCreateOptionsMenu has already run and set menu. If the server replies first, menu is still null. Then onCreateOptionsMenu hides the item outright, even for an unpaid order. The item is also only ever turned on, never back off, so a later reload of a non-zero order would leave a stale visible item.

The two paths should agree from the same source. When the reply handler runs, it sets visibility to status == 0 if menu is non-null. onCreateOptionsMenu does the same from orderEntity, allowing for it being null. This avoids forcing a menu rebuild or ordering the calls. The test should check the item's visibility for each status, and for an unpaid order loaded normally, without the pay-result workaround.